The real-time payment calls in LianLianPay log the whole request JSON before encrypting it. That puts the payee's card number and account name into the application logs in plain text, which should never happen for payment data. The logs still need enough to trace a payment, so the order number and amount should stay. Also, when encryption fails, the exception we throw drops the actual failure: often the root cause is missing and the stack trace is useless. Encryption errors should carry the underlying exception so they can be diagnosed.

Right now both real-time payment methods serialize paymentRequestBean with JSON.toJSONString and log the full string as "实时付款请求报文：" before passing it to LianLianPaySecurity.encrypt. That string is the cleartext payload, so sensitive fields such as the card number and account name end up in the info log even though they are meant to travel only inside the encrypted pay_load. The fix is to log a short summary instead: the order number (orderNo, already in scope) and getMoney_order() from the bean. That is enough to match a log line to an order without exposing account details. I'd rather not mask fields in the serialized JSON, because that still logs most of the payload and depends on knowing every sensitive field. A comment will say why the full payload is no longer logged.

The second problem is in the catch blocks around encrypt, three of them including the confirm-payment path. They wrap e.getCause() in MicrofinanceException. When the exception thrown by encrypt has no cause, that passes null, and the real error is lost. Even when a cause exists, the outer exception's own message and stack trace are dropped. Passing e itself keeps the whole chain. The empty-pay_load checks stay as they are.

Other places that log request or response bodies, and callers that might inspect the cause, probably need a look. A test should capture the logger output for a payment call and check that the card number and account name do not appear, while no_order and money_order do. A second test should make encrypt throw a cause-less exception and check that the MicrofinanceException's cause is that same exception.